When the reply to the add-zdfs message comes back, the callback saves the model center copy it loaded when the message was sent. Any edits made to that model center while the message was in flight get overwritten. Only the zdfs link should be set, and other fields should keep their current values.

Right now ModelCenterTrackerCallBack keeps the modelCenterVO it held when the message went out. On reply it sets the zdfs looked up from reply1.getInv().getUuid() and calls tracker.dbf.update on that object. Because update writes the whole entity, every field reverts to its snapshot value, and concurrent changes to name, status or other columns are lost. I'll reload the ModelCenterVO by this.resourceUuid inside the callback, set the zdfs on that fresh instance and update it. If the row has been deleted in the meantime, the lookup returns null. In that case I return quietly rather than throwing a null-pointer exception or recreating a deleted record.

A narrower column-only update would also work, but reloading follows the dbf find-then-update style this callback already uses. A small window between the reload and the update is still open. That seems acceptable for this fix.

Tests should cover two cases. First, change a field on the model center before the reply arrives, and check that both that change and the new zdfs survive. Second, delete the model center before the reply arrives, and check that nothing is written and no error is raised.